Gold drops after a battle should appear on the reward screen with the gold coin picture and their amount. They currently risk showing the generic item picture instead. The screen's background should also come from the shared dragonball UI asset holder, so it keeps building with the reworked UI classes.

The battle code now puts currency amounts into GameData.shopData as GoldReward objects rather than CurrencyNotice. GoldReward extends Item, and Item now has its own getIcon, which returns the item's graphic. So the GoldReward branch here, which calls gold.getIcon(), would resolve to Item's version and draw the item's own picture rather than the coin. It probably would not even compile, because Item.getIcon returns an Image while this screen handles a bitmap icon. GoldReward offers getCoinIcon for the coin, which returns FontSizes.goldIcon, so I call that. Overriding getIcon is not an option, because Item.getIcon is final.

The background comes from UiTheme.screenBackground. Other screens, such as BattleScene, now import UiAssets from the dragonball package, so I point screenBackground there too. UiTheme's remaining users and whether it survives still need a look. The gold panel's one-row layout and its type staying 0, so it gets no moving copy, stay as they are. A test should check that a gold reward row shows the gold icon and its amount, and that the root panel still gets a background.